The connection-failure path in ClientHandler carries its results in a package-local PendingAction type. The rest of the client plumbing works against Google Play services' GoogleApiClient and its callbacks, and those expect Play services' ConnectionResult. Because the two types differ, results cannot pass cleanly between this package and the Play services APIs. Failure results built in the handler should be the standard ConnectionResult, keeping the same error codes and pending intents, so the whole chain uses one type.

Right now ClientHandler.handleMessage builds failure results in three places, and each has a different source. For what 4 it is a PendingAction made from message.arg2 and stored in client.lastResult. For what 5 it is whatever lastResult holds, or a fallback built with code 8 if that is null. The third branch builds one from arg2 plus an optional PendingIntent taken from message.obj. Every branch then passes the result to resultListener.onResult and to client.onConnectionFailed.

The problem is that PendingAction is our own type, while the classes around it extend or implement Play services interfaces. The connection callbacks class overrides onConnectionFailed, the connectionless client overrides d, e and p, and ApiConnectionListener extends ConnectionCallbacks. All of those are typed on ConnectionResult. I could keep PendingAction and convert at the edges, but that duplicates a value type that Play services already provides, with the same (int) and (int, PendingIntent) constructors. Switching directly to ConnectionResult is simpler.

The change spreads beyond this file. ServiceClient.lastResult, the onResult listener, onConnectionFailed and the ApiConnectionListener.onPendingAction signature all need to take ConnectionResult. The connectionless client's overrides change too, and the callbacks class now checks the helper with Preconditions and calls onPendingAction. Behaviour should stay the same: code 8 remains the fallback when lastResult is null, and the local retry check is untouched. A test should send each message kind and assert the error code and resolution that onResult receives, including code 8 when nothing was recorded.